In the list adapter that shows seven colour swatches per row, the swatches do not keep their own colours. Rows end up showing the colours set for other rows, usually the row bound last, instead of each row's own medium values. Each row's seven swatches should show the colours worked out for that row, so the list stays readable while it is scrolled and rebound.

Right now the adapter reads the medium bytes, turns them into an array with FileTool.MediumByteToColorA, and casts each of tv1 through tv7's backgrounds to GradientDrawable before calling setColor. Drawables inflated from the same resource probably share one constant state. Calling setColor on one swatch then changes the colour for every view using that drawable, so all rows take on whichever colours were written last. If I call mutate() before the cast, each view gets its own copy of the state, and its colour stays local. Writing a new GradientDrawable for each view in code would also work, but it would drop the shape defined in the layout. The comment above already says the background must be a GradientDrawable, and mutate() returns the same drawable, so the cast holds.

The same shared-state problem exists in MasterAdvanced with tvcolor, so that needs the same fix. On IOException the row keeps the swatch colours from its layout, and mutate() does not change that path. A test should bind two rows with different colour data and check that their swatch colours stay different.